The manual flight entry screen has no test showing that a single flight leg actually lands on the timeline. I want coverage showing that when a user types a flight number, picks a day and taps add flight, that flight appears among the added items, so regressions in this flow are caught.

The PartB2ScreensTest suite already launches screens and checks their outcomes, for example that a flight-colored action bar color is passed to ElraRaActivity. ManualFligthActivity, where a user builds a flight by hand, has no check that a one-leg entry reaches the timeline. I plan to launch that activity and type "BA431" into manual_trip_flight_number. Instead of driving the date picker widget, I set the activity's selectedDate to a LocalDateTime, which is what the picker probably assigns. That keeps the test from depending on dialog behaviour. Doing this needs a Joda LocalDateTime import next to the existing DateTime one.

After clicking manual_trip_flight_addflight, the add probably completes asynchronously. So I call the existing settle helper until addedItems() is non-empty. Then I assert that exactly one item exists and that its string form contains "431". Using single() means a duplicate add fails the test. I pass addedItems() as the failure message so a failure shows what was actually added.